Requests meant to go out as form-encoded POSTs are not reliably sent that way. The client decides between POST and GET, and whether an upload with progress is allowed, from a field that the request classes probably do not set. As a result, form parameters can be lost and uploads can be refused. The POST/GET choice should follow the value that requests actually carry. The upload-with-progress entry point should also have a name that says what it does.

Today `execute` in ApiClient sends a request as a form-encoded POST only when `request.method == 1`. Otherwise it sends a GET with no body. The progress-reporting entry point, currently `executeMultipart`, throws IllegalStateException("Multipart entity must use only with post method") unless `request.method` is 1. By then it has already put the client and user agent on the request. The value that request classes such as the new MccCall or ActionRequest set for the method probably lives in BaseRequest's `retries` field, despite the unclear name. So `method` likely never becomes 1, and POSTs degrade to GETs. I'll switch both checks to `retries`. Renaming the BaseRequest field would ripple through every request subclass, so I'm leaving it. I still need to confirm in BaseRequest that `retries` is really what carries the method.

I'm also renaming `executeMultipart` to `executeWithProgress`, since its real feature is the ProgressListener. Every caller, probably including the upload path in MccController, has to move to the new name. Query params must still go into the URL for both methods, and form params only into the POST body. ApiClientTest should pin this down. It should check the HTTP method, the raw query, the body, the Content-Type and "TestAgent/1" as User-Agent. It should also check that a non-POST request given to `executeWithProgress` throws IllegalStateException.